The ad test suites still call the public ad API through NGAdsAgent and import AdListener from the old ads package. The game talks to the SDK-level facade, so the tests should drive that facade. That way they exercise what the game actually calls.

Right now the Nads8Support setup registers its Recorder with NGAdsAgent.setAdListener and zeroes the load delay with NGAdsAgent.setDelayLoadAdsTime. It also imports AdListener from com.ralvodex.ads. The game-facing entry point is SDKAgent in com.ralvodex.sdk, and the listener type the tests need lives in that package too. Setting the listener and delay through NGAdsAgent skips whatever SDKAgent does on top, so the tests aren't checking the path the game really uses.

I'm switching the listener and delay calls to SDKAgent and taking AdListener from com.ralvodex.sdk. Lifecycle hooks like loadSplashAds, onCreateViewAd and onCreate stay on NGAdsAgent, because they're the plugin's own startup, not the game API. The same swap has to happen in NadsTestSupport and in every test that calls has/show/reset methods. ServerTimeRevenueAgeTest also needs SDKAgent.getTime with YFTimeCallBack. Recorder has to keep compiling against the new AdListener type. After the change, the existing tests should still hear the same event strings.